Inserting a stack larger than this inventory's per-item maximum into an empty slot loses the excess. It should spill into later slots and any leftover should be returned to the caller. Stacks whose NBT tags differ also merge as if identical, which must stop.

The insertion loop walks the slots. When it reaches an empty slot, it passes the whole workingStack to func_70299_a and returns an empty stack. The comment says func_70299_a trims the stack to the friend's maximum, and that still needs a check. Even if it does, the method tells the caller everything was accepted, so anything above the maximum disappears. For an empty slot, I'll look up the limit with friends.k9_6697 and split off only min(count, limit) with func_77979_a. If anything remains, the loop continues, so later slots are tried and the remainder is returned at the end. If the limit is zero or negative, the split is probably empty and nothing moves, which is harmless.

The merge branch checks only func_179545_c, which compares items and not tags. Adding func_77970_a stops stacks with different NBT from combining. Tests should cover three cases. An oversized stack goes into an empty inventory and spreads across slots without loss. A full inventory returns the leftover. Stacks with the same item but different tags stay in separate slots.